The test meant to check that an order query still in flight when the QR-code payment dialog is destroyed gets dropped does not reliably test that case. It dismisses the dialog right after starting the query, so the request may not have gone out yet. The test should make sure the query is really in flight at destroy, and its failure message should say what went wrong.

Right now `qrCodeQueryInFlightAtDestroyIsDropped` shows a fresh dialog, calls `queryOrder` through reflection and dismisses at once. Only afterwards does it wait for `queries > 0`. So destroy can happen before the request reaches the fake server, and `assertNull` on `timerTask` can pass without ever testing a late answer. I want the order reversed. I note the value of `queries`, invoke the query, and poll until the counter moves, with a 5-second deadline. Only then do I dismiss. The main looper is not run while I poll, so the answer is probably held until after the destroy, which is the race I want.

I fold this into the end of the previous test rather than keep a separate one. That lets me reuse the reflected `query` and `task` handles and `orderId`, though I still need to check that test declares them. I keep the 300 ms sleep and `idle()` so a late callback has a chance to act. The assertion gets a message naming the failure.